Different screens refer to the data root and the user database name under several names (storageDir, rootDir, basePath, storageRoot, dbFileName). Because of this they can disagree about where the Shamim data lives. Every screen should resolve the same data root and the same database file, so notes, alarms and downloaded files are always found in one place.

In the alarm receiver, the user database is built from getExternalFilesDir(null) plus MainForm.dbFileName. The receiver then logs MainForm.storageDir.getAbsolutePath() twice. Across the app the same data root is reached through storageDir, rootDir, basePath and storageRoot, and BookmarksEdit uses dbFileName. MainForm is now being consolidated. It keeps one public string, storagePath (defaulting to "/sdcard"), for the folder that holds Shamim/, and one databaseName ("Shamim.db") for the user database. The old fields go away, so every reader has to switch over or it stops compiling.

In this file I swap dbFileName for databaseName and log storagePath directly. storagePath is already a String, so getAbsolutePath() is no longer needed. I keep the duplicated log line and the shamimPath fallback for a missing file as they are. Renaming is the only change here. A check should confirm that the receiver and BookmarksEdit still open the same file under the external files dir. Other callers of the removed fields still need a look.